The news list's scroll listener is written against member names that are not part of the public RecyclerView API, such as `RecyclerView.r`, `a`, `k0`, `b()` and `o0`. It does not read clearly and does not match the rest of the news screen, which now uses standard Android and RecyclerView calls. It should use the public scroll-listener API and behave exactly as before.

Today the listener extends `RecyclerView.r` and overrides `a(r, state)`. When the list cannot scroll further down and the state is 0, it adds a loading item. It then calls `k0` with `b() - 1` on the adapter's count and posts the next page load after a delay. When `lastPageCount` is under 20, it calls `remove(this)` on the nullable `o0` field. These names are unclear. They do not line up with `NewsFragment`, which now registers the listener through `addOnScrollListener`. The fix maps each one to its public counterpart: `OnScrollListener`, `onScrollStateChanged`, `smoothScrollToPosition`, `itemCount` and `removeOnScrollListener`. I would rather use `removeOnScrollListener` than keep reaching into the list's internal collection, since it is the supported call.

I keep the conditions unchanged: the literal 0 for idle, `canScrollVertically(1)`, and the threshold of 20. This is purely a renaming, not a behaviour change. A test should check three things. First, an idle scroll at the bottom adds the loading row. Second, it smooth-scrolls to the last position. Third, a short last page detaches the listener.